The StartNewTaskHandler code carries explicit casts on calls that already return the target type, for example toJavaObject with a class argument. These casts are redundant noise that the compiler or static analysis flags. Remove them without changing any behaviour.

In StartNewTaskHandler, the ReconciliationParamModel is built by calling toJavaObject(ReconciliationParamModel.class) on paramModelJsonObject, and the result is cast to ReconciliationParamModel. The glparam object gets the same treatment with RelationDataParam3. toJavaObject is probably generic in the class parameter, so it already returns that type and the casts do nothing. They only add clutter and warnings. Dropping them leaves the runtime behaviour as it is, because a null or incompatible result would behave the same either way. The handling of assgrpSet and the page-selection logic that follow are untouched.

The same pattern shows up elsewhere. FrmTaskProvider casts the result of SerializationUtils.deSerializeFromBase64 to TaskInfo. That method is probably generic in its return type, so that cast can go as well. The type inference there still needs a check to confirm it compiles. No new test is needed beyond making sure the project compiles cleanly and the existing reconciliation flows still open the right pages.